When the DJP journey runs in the module's own DjpActivity instead of inside MainActivity's fragment navigation, stopping authorization crashes with a ClassCastException. The current fragment is not a DjpFragment there, and there is no PIN page to swap back from. Stopping authorization should do nothing in that case and not crash.

Today stopAuthorization casts activity.getNavigator().getCurrentFragment() to DjpFragment unconditionally and then checks isKeyboardVisible(). The class comment even admits that every cast throws unless a DjpFragment is current. When the journey is hosted by the module's own DjpActivity, the navigator's current fragment is probably something else, so the first cast throws before the keyboard check runs. I guard the condition with an instanceof DjpFragment check, short-circuited with &&, so the casts only run when the type matches. Otherwise the method falls through and does nothing, which matches the intent "otherwise this does nothing". I don't add a try/catch because a type test states the expectation directly. I update the class comment so it says only the signing calls still rely on the cast, and the inline comment so it covers the DjpActivity case.

The signing methods keep their casts. Whether they can be reached from DjpActivity, and whether the other files being changed route them elsewhere, still needs a check. A test should show that stopAuthorization with a non-DjpFragment current fragment neither throws nor calls hideProgress. With a DjpFragment whose keyboard is visible, it should still hide progress and show the compose view. With a hidden keyboard, it should do nothing.